The order form's test coverage is incomplete. Two tests already check that the terms-and-conditions field, the consignee name and the per-line tax spinner are visible in one configuration and hidden in another. Nothing checks the percent/amount discount entry field the same way. A regression that shows it where it should be hidden, or hides it where it is needed, would go unnoticed. The tests should pin its visibility down in both configurations.

One test, the drill/hammer case, loops over an array of views: form's termcondition and name_of_cons, plus the first line's spnr_tax. It asserts each isShown(). It then goes on to enter a line discount and, per its comment, a 4% order discount. The other test, the gloves case scanned from GLV-L, loops over the same kind of array and asserts each view is not shown. The order-level discount input, enter_percent_amount, is in neither list. Its visibility is therefore untested, even though it plausibly follows the same settings as those other optional fields.

The simplest fix is to add form.findViewById(R.id.enter_percent_amount) to both arrays. That way the field is checked alongside the fields it logically groups with, and no separate assertion is needed. The app code itself probably already toggles this field correctly, but I still need to confirm the id exists in the form layout and is shown and hidden under the same conditions as the others. Otherwise the new assertions fail. Adding a fourth element makes the array lines long, so I'll wrap them.